The snapshot cache check is still configured from a separate settings object, while heap loading now goes through the component that reads a ProGuard mapping file and restores original class and method names. The verifier should use that same component, so a cached snapshot is only reused with the mapping it was built with.

Today SnapshotVerifier takes a settings object in its constructor and keeps it in a final field, next to the snapshot directory, time and size it checks. Heap loading has moved on: AbstractHeapDump now hands a CacheFactory to HeapAnalysisBase. That factory knows whether a mapping is enabled (a NONE engine turns it off) and gives a seed that is stable for the same mapping file and differs when the mapping changes. The verifier should probably use that seed to decide whether a cached result still fits. Keeping the old settings type would mean two sources of truth for the mapping.

So I change the field and constructor parameter to CacheFactory and swap the import. Every caller that builds a SnapshotVerifier must now pass the factory, and the verifier body still needs a look wherever it reads that field. Tests should pin down that the seed stays equal for identical mappings and changes when a class line is added. They should also check that a factory built without a mapping, or with the NONE engine, reports itself as disabled.